When a publication is picked in the OPDS feed opened from "Add lesson" in the curriculum mapping editor, the section gets no lesson. The picked publication should come back as a lesson link whose URL is resolved against the feed's base URL, so teachers can build mappings from a catalogue.

Right now NavResultPayload extends OpdsLaunchPayload and passes the link, the BackStackEntry and the origin URL to the launch payload's constructor. The editor's result handling probably reacts only to a PickedLink, since that is what its existing test feeds in. So a result coming from the feed is most likely never treated as a lesson. Rather than teach the editor about OPDS launch payloads, I'll make NavResultPayload a PickedLink: the resolved link with a null label. I'll keep entry and originUrl as public final fields so callers that need the publication or its origin can still reach them. PickedLink has to stop being final for this. Anything that cast the result to OpdsLaunchPayload still needs a look.

A null label should end up as an empty label on the Link. The tests should drive NavigateHandler with a relative href such as "fractions/index.json". They should check that the section gets exactly the link resolved against the base URL, with an empty label, and that the expanded section is cleared. A second pick must not add another link. An end-to-end test should also check that the app returns to the editor showing "Lesson 1".